In time mode, two things go wrong after an answer. First, the progress bar's reset animation starts before its listener is attached, so the start callback can be missed. Second, an answer slower than the time budget still earns stars, because the over-budget branch applies a small, arbitrary penalty instead of a full one. A late answer should earn nothing, and the reset should reliably trigger its callbacks.

Right now the reset of the progress bar builds an ObjectAnimator and calls start() before addListener(). The animator fires onAnimationStart synchronously inside start(), so whatever the listener does at start never runs. The fix is to attach the listener first and start afterwards, with a short comment explaining the order. The endless-mode activity has the same ordering bug and gets the same reordering. Nothing else about the animation changes: the duration from resetProgressDuration and the LinearInterpolator stay as they are.

The star calculation takes elapsed time as currentTimeOfCurrentQuestion − timeForCalculation. When that exceeds maxTimeForAnswer, it currently uses 100 / maxTimeForAnswer as the elapsed term. With a budget in milliseconds that term is tiny, so a late answer scores close to full marks, the reverse of what is intended. Treating the elapsed term as the full 100 makes the factor zero, so the result is 0 whatever the difficulty or baseLineSum. I could simply return 0, but keeping the formula's shape matches the other branch and the comment. A test should check that an over-budget answer gives 0. At exactly the budget the else branch is taken, and that also gives 0 (100 − 100). The example in the comment, 6000 ms of a 20000 ms budget, should still give a factor of 70.